The HTTP layer's response handling in HttpRequest is built on local reactive wrappers (RxSingle, PropertyReader, IoScheduler, MainThreadScheduler) that other parts of the app are moving away from. These should be replaced with standard RxJava 2 types and schedulers. That way the request callbacks run on the same threading model as the server repository and operator code. They would also stop depending on ad hoc packages that are going away.

Right now onResponse wraps the OkHttp Response in RxSingle.just. It maps it through an anonymous PropertyReader that builds an ApiResult carrying the request tag, and it observes first on IoScheduler.get() and then on MainThreadScheduler.get(). It subscribes with handleSuccess and handleError. The surrounding code (ServerRepository and the custom operators like ObservableJust and ObservableFromCallable) is being moved onto io.reactivex Observable, Observer, Function and the RxJava schedulers. The old RxSingle, PropertyReader and scheduler helpers are going away, so this file has to follow or it stops compiling.

I'll keep the pipeline shape and only swap types. It becomes Observable.just(response), a map over an anonymous io.reactivex.functions.Function, observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I'm not restructuring the double observeOn here. The final hop still decides where handleSuccess and handleError run, so callbacks keep landing on the main thread. The anonymous mapper's actual override still needs a look: it declares parse(Response), and Function expects apply, so I should check the body satisfies the interface. The other imports (PullToRefreshListener, Logger, RequestMeta) also move to their new packages. A test should confirm that a successful response reaches handleSuccess with an ApiResult whose params equals the tag, and that a parse failure reaches handleError. Both should arrive on the main thread.